The listing confirmation screen's content lambda does not match the Compose and screen APIs it calls. Its background goes through an animation helper with a custom shape object. Its layout policy is typed and aligned as a plain two-axis alignment. The header and confirmation content are called without their column scope, with a null modifier, and by reading view-state fields directly. The screen should render as intended: a full-size rectangle in grayscale G0, a column with content centred on both axes, the header image, then the confirmation content. It should also do this the same way as the other screens that draw plain backgrounds.

Today `StyledContentLambda` fills the incoming modifier to max size and colours it with `AnimationHelper.background` using `BackgroundShape.DEFAULT`. It then builds a layout from `AlignmentCompose.rememberAlignment(Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenter(), …)` and stores the result as an `Alignment`, although it is used as the node's measure policy. Inside the node it calls `OrderConfirmationContent.ShowHeaderImage(style.onCloseClick, null, composer, 6)` and `ConfirmationContent(style.content, onClick, null, composer, 0)`, and `endNode` follows them.

The plain background belongs to the regular background modifier with a rectangle shape, not to an animation helper. The other screens I am touching (`ContentLambda13`, `ListItemContent`, `PullRefreshContent`, `ScopedFactory`, `StickyHeaderContent`) get the same move to `BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()`, and the rest of the project probably needs a search too. The policy result has to be a `MeasurePolicy`. Because this is a column, the cross-axis argument must be a horizontal alignment, so I want `getCenterHorizontally()` rather than the two-dimensional `getCenter()`. The vertical centring still comes from the centre arrangement.

`ShowHeaderImage` is a `ColumnScope` extension, so it needs `ColumnScopeInstance.INSTANCE` as its receiver. Both content calls also take a trailing defaults mask. I will pass `Modifier.Companion` with a mask of 0, not null with no mask, so the callee uses the modifier it is given and never sees null. I will read `onCloseClick` and `content` through their getters rather than the fields, and `ContentLambda13` makes the same move. I need to keep the order where the header comes before the content and `endNode` closes the node after both. A test should check that the screen composes without a crash, that the G0 background covers the full area with square corners, that the children are centred horizontally, and that the header comes before the content.